In the fax list, the choice between showing a fax's time and showing its date uses a "start of today" cutoff, but that cutoff keeps the current minutes, seconds and milliseconds. Faxes from early today can therefore be labelled wrongly. The cutoff should be exactly midnight today, so every fax from today is labelled consistently.

In FaxListAdapter the group header builds its cutoff with Calendar.getInstance() and then sets only HOUR_OF_DAY to 0. The comment says so openly: minutes, seconds and milliseconds keep their current values. So at 14:37:12 the cutoff is 00:37:12 today, not midnight. AppUtils.isDateAfter compares that cutoff with Date(fax.date). Depending on how it compares, a fax sent between midnight and that odd offset falls on the wrong side and probably gets the date label instead of the uppercased formattedTime. I'll zero MINUTE, SECOND and MILLISECOND right there and make the comment say it is the start of today.

The helper in AppUtils that sets one calendar field has the same gap when the field is HOUR_OF_DAY. It needs the same zeroing and a fixed doc comment, so both code paths agree on what hour 0 means. I'm limiting that to HOUR_OF_DAY so callers that set other fields behave as before. A test should fix the clock to mid-afternoon and check two faxes: one at 00:00:30 today should show its time, and one a second before midnight yesterday should not.